The handlers in SmsForgetActivity switch on bare numbers: 103 for "SMS code sent" and 104 for "password changed". Other screens use their own numbers, so nothing shows which codes exist or whether two screens clash. Message codes should have named, shared definitions so the meaning is clear and codes stay consistent across the app.

Today the handler in SmsForgetActivity matches msg.what against the bare numbers 103 and 104. Case 103 shows "短信已发往" plus the phone number in phoneEt. Case 104 shows the success toast and then works with the "ShopJP" SharedPreferences to end the session. Nothing ties these numbers to the code that sends the messages. Renumbering or reusing a value elsewhere would fail silently and route a message to the wrong case.

I'm replacing them with FinalData.AUTHCODE_WHAT and FinalData.AUTHCHANGE_WHAT from the shared finaldata.FinalData class. The other screens (HomeFragment, ForgetActivity, PersonListActivity, ChangePasswordActivity, ScanRefundActivity) are moving to the same class. Per-activity private constants would be simpler, but they wouldn't catch two screens picking the same value. The constants must be compile-time constants, or they can't be switch labels.

I still need to check that whatever posts these messages, probably HttpUtils, sends the same values, and that they still equal 103 and 104. A test should check that the handler's behaviour is unchanged.